The rounded-corner frame layout computes its 8dp corner radius through an unclear helper, `r.a`, from the package `g.b.a.a`. It should use the project's readable size utility, as other views are being moved to it, so the dp-to-px conversion is obvious and consistent across the codebase.

FilletFrameLayout clips its children in dispatchDraw to a rounded rectangle spanning the measured width and height. It passes `r.a(8.0F)` for both corner radii, and that call is imported from `g.b.a.a.r`. The name tells a reader nothing. Judging by how the same helper is used for offsets elsewhere, it is probably a dp-to-px conversion. Other views, such as the calendar month view and the main activity, are switching from these `g.b.a.a` helpers to the `com.blankj.utilcode.util` classes. Leaving this file on the old import would keep a dependency that is probably on its way out.

The fix is to import SizeUtils and call `SizeUtils.dp2px(8.0F)` for both radii. That keeps the 8dp value and the clockwise direction as they are. The path and clip logic, including the REPLACE comment, stay the same. It is worth checking that dp2px gives the same pixels as the old call. A test should confirm the clip radius on a device with known density.